The account-section job tests leave several jobs unchecked: switching store from the home header, adding a second account from "切换账号" and switching to it, the forced-update notice, and tiles the staff account has no permission for. The password-reset job also leaves the staff account on a new password, so any later test that logs the staff in with the usual password can fail depending on run order. Settings and log-out should be reached the way users reach them now, from the new main screen's Workbench. These flows need coverage so regressions show up.

Today the account tests cover login, the forgot-password flow and log-out. The forgot-password job resets the staff account (13700000000) to 654321 and checks that the old password now gets NACK and the new one ACK, then stops there. Log-out calls signIn(), builds NewSettingActivity directly with Robolectric, and reads the next started intent by hand. That path skips the new main screen, and the staff account keeps a password the rest of the suite does not expect.

The new shared Entries helper fixes the entry point: mainScreen() signs the owner in, marks the store as on the new UI and builds NewMainProjectActivity; workbench() opens the third tab; settings() goes through the Workbench header. I move sp() to delegate to Entries.sp() and let log-out start from Entries.settings(), checking the login screen with Entries.started(). Building the activity directly would be shorter, but it would stop testing how users actually get there.

For the password job I finish by putting the password back the same way a user would: request an SMS code with type "2", read it from server.lastSmsCode, and send an UpdatePwdRequest with PASSWORD twice, expecting ACK. Resetting through the fake server's storage was also an option, but going through updatePassword keeps the cleanup on the same path the job tests.

Store switching needs a chain owner. 13900000000 owns stores 10002 "示例一店" and 10003 "示例二店". I set both as paid a year ahead so the main screen opens for either one. Then I tap the parent of tv_shop_name, choose "10003-示例二店" in StoreChooseActivity and submit. Robolectric does not pass results back between activities on its own, so I hand the chooser's result code and intent to the main activity with receiveResult. After that, the header name, sp().getShopId() and getShopInfo should all report 10003.

Adding an account: from "切换账号" in the settings title bar into ChangeUserActivity, "+ 添加账号" opens LoginActivity, and the staff logs in. The login screen should finish while the owner's token stays in place and the API keeps working. Once RESULT_OK comes back and the list is laid out again, tapping the staff phone should open the main screen as the staff, with user type "S".

The forced-update notice is a framework android.app.AlertDialog, which is what ShadowAlertDialog.getLatestAlertDialog returns. The log-out confirmation stays an appcompat dialog, so I switch the import to the framework class and fully qualify the appcompat one. The test checks the title "发现新版本 9.0", the message, that the dialog is showing, and that it can't be cancelled. A matching test expects no dialog when the update isn't forced. Both reset setLatestVersion in a finally block so the state does not leak into other tests. The permission test opens 经营分析 as the owner and expects BusinessAnalysisActivity. Then it logs the staff in, since the staff only holds "vipList", taps the same tile, and expects no started activity plus a toast reading "该账号暂无“经营分析”的权限". Other job tests in the same package probably need the same move to Entries, and that still needs a look.